The MRAID bridge's expand and resize handlers wrap each `JSONObject.getInt` result in an `(int)` cast. `getInt` already returns an int, so the cast does nothing and only adds noise. Similar pointless casts show up elsewhere in the SDK. We want them cleaned out so the code reads clearly and lint warnings go away, with no change in behaviour.

In `expand` and `resize` on `MraidJsBridge`, every numeric property (width, height, and for resize also offsetX and offsetY) is read with `getInt` and then cast to `(int)`. Because `getInt` returns a primitive int, the cast is a no-op. Dropping it changes neither the values passed to `handler.mraidExpand` or `handler.mraidResize` nor the `JSONException` path. A missing or non-numeric key still throws in the same way, and JSON doubles are still truncated by `getInt` itself.

I am treating this as one sweep of redundant casts across the module, not a change to this file alone. The same pattern appears in the `MraidWebView` client callback, in `AdLoad`'s item loop, and in `MraidUtils.pixelToDp` and `dpToPixel`. In those two utils, the `(float)` cast goes away because the density operand is already a float, so the arithmetic is still done in float and the outer `(int)` truncation stays. Nothing here needs a new test. The existing expand and resize paths should simply keep getting the same integers, and a quick compile plus the current MRAID tests are enough to confirm it.